The date/time picker dialog, and several other dialogs in the app, build their AlertDialog through a class called l_2 and one-letter methods such as z, s, v and o. Nobody can tell from reading the code what each call does. These dialogs should use the standard AppCompat AlertDialog.Builder API so they are readable and maintainable, and their behaviour must stay exactly the same.

In DateTimePickerFragment, e0() creates an l_2 builder from getActivity() and inflates fragment_date_time_picker. It passes the view to z(), attaches the cancel and ok buttons through s() and v() with DateTimePickerClickListener ids 0 and 1, and returns o(). Going by how the other dialogs use these calls, z is setView, s and t are the negative button, v and w are the positive button, q is setMessage, p is setCancelable and o is create. The s/t and v/w pairs are probably just the resource-id and CharSequence overloads. Here s and v take android.R.string ids, so the int overloads of setNegativeButton and setPositiveButton fit. I'll change the import to androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder. I won't wrap it in a helper, because a plain one-to-one rename keeps behaviour identical and easy to check. The odd override name e0 stays as it is for now.

The same rename applies to AllergenDetailsDialog, AddressManagementActivity, ScanMenuViewModel, ScanAndGoActivity, PaymentWebViewActivity and probably other files. Each one needs the AlertDialog import, and the l_2 references need updating. I have to keep the themed constructors with R.style.AlertDialogTheme and the setCanceledOnTouchOutside(false) calls unchanged. A test should pin down that the picker dialog shows the inflated layout with the cancel and ok buttons, and that each button sends its listener the right id, 0 or 1.